When a login response comes back with an empty or missing office list, the stored office is removed. The company and role steps that follow still act on the old office, and likewise on the old company, so stale selections survive. After an empty list, later steps should see nothing and clear their stored data.

In the login flow, the office step either saves a chosen office under "OFFICE_BEAN" or removes that key when the list is empty or missing. In the removal branch, though, tempBean_Office still holds the value read from storage earlier. The company step below runs against that stale office. The company step has the same shape: its else branch removes "COMPANY_BEAN" and "COMPANY_ID", but sign_bean_Company keeps its old value. The role step that follows probably reads it.

The simplest fix is to null the local variable in each removal branch, so that in-memory state matches what was just removed from storage. I could re-read from storage instead, but nulling is direct and cannot drift. I still need to check that the company and role steps handle a null office or company by clearing their own entries rather than throwing. A test should log in with an empty office list while an office and company are already stored, then assert that office, company, company id and role are all cleared.